The showcase adapter imports the androidx annotation package only to put @NonNull on its RecyclerView and PagerAdapter overrides. It should build and behave exactly as it does today without relying on that package, probably so the module compiles where that library is not on the classpath, such as in the test setups being added. While in this code, the list and grid binding path should drop its one-element array wrapper around the item being bound, which makes the code harder to read. Nothing visible to users should change.

Today `ShowcaseAdapter` marks `onCreateViewHolder`, `onBindViewHolder`, and the inner pager adapter's `isViewFromObject`, `instantiateItem` and `destroyItem` with `@NonNull`, on return values and parameters. That annotation is the only reason the class imports `androidx.annotation.NonNull`. In `onBindViewHolder`, the branch for list and grid holders also builds `ShowcaseItem[] bound = {item}` and then assigns `bound[0]` to the holder's `showcaseItem`. Nothing mutates or captures the array, so it is just a roundabout way of writing `item`.

The annotations are metadata for lint and Kotlin interop. Java override resolution ignores them, so removing them leaves every signature still overriding its `RecyclerView.Adapter` or `PagerAdapter` counterpart. The `@Override` markers stay, and the compiler will still catch a mismatch. The only cost is that lint may warn about missing nullness annotations on overridden parameters. I accept that in exchange for removing a dependency the class uses for nothing else.

One option is to keep the annotations and declare the annotation library explicitly wherever the module is built. That spreads a dependency through the build just to keep decorative markers. Dropping the import is the smaller and more local change. For the array, I assign `item` directly to `showcaseItem` in both the list and grid cases. `item` is a local that is already effectively final, so no capture concern justifies the wrapper.

Behaviour should not move. `onCreateViewHolder` still inflates by view type through the same switch. `onBindViewHolder` still calls `bindTitle` with the same title view, countdown timer, item and details. It still clears `itemsLayout` before refilling it, and the banner pager still adds and removes its image views the same way. Other classes in the module probably import `androidx.annotation` too, and they still need a look. If the goal is a build without that library, any remaining import will fail compilation there.

The main check is that the project compiles without the annotation import in this class. A Robolectric test that binds a list-type item and a grid-type item should confirm that each holder's `showcaseItem` is the same instance as the bound item. It should also check that the title and countdown are populated through `bindTitle`, so that removing the array wrapper is shown to be behaviour-preserving. The countdown behaviour itself, including zeros for an ended or unparseable date and the listener firing at the end, is covered separately by a test of `ShopneyCountdownTimer`, so an adapter test only needs to show the timer is handed the item.